The GIF/sticker panel controller still drives its popup through generic show/hide calls and a generic listener hook. The popup now works in terms of stickers, tabs and item clicks. The panel should refresh its stickers, build its tabs on start, and wire item clicks through the popup's item-listener API.

Right now `GifPanelController` treats its `controller` field like a plain view. `refresh()` passes the `visible` flag to `setVisible`, `start()` calls `showAtAnchor()`, and `init()` registers the `StickerGridView.ItemListener` through `setListener`. The popup class this talks to is moving toward an interface built around sticker content, so these generic calls no longer express what the panel needs. `refresh()` should reload the stickers while still carrying the visibility flag, so I pass `visible` to `refreshStickers`. `start()` should build the tabs. The item listener should go through a method named for item events, which is `setItemListener`. The page listener registration stays as it is.

I'm keeping the method shapes and the flag as they are so callers of `refresh`, `start` and `init` need no changes. I could add adapter methods on the popup side instead, but that would leave two names for the same thing. Whether showing the popup still happens somewhere else after `start()` no longer calls `showAtAnchor` needs a look. A test should check that `start()` builds tabs, that `refresh()` forwards the current `visible` value, and that `init()` registers both listeners.